The offline mode database helper has two lifecycle problems. After close(), getInstance still hands back the old helper, whose shared database handle is already closed. A later caller then works on a dead connection instead of getting a fresh one. Also, when an insert throws while instructions are queued in one batch, the transaction is never ended. This leaves the database in a bad state for the rest of the queue work. Both cases should recover cleanly.

Today close() closes the shared db handle when instance and db are set, then calls super.close(), but it leaves the static instance in place. Anything that calls getInstance afterwards gets that same helper back, with db already closed. I'll set instance to null inside close(), after the handle is closed and before super.close(). Then getInstance should build a new helper. I still need to check that getInstance really creates and opens a new instance when the field is null, and that the db field gets reopened, not reused. close() is synchronized, and getInstance probably should be too, so clearing the field doesn't race with a lookup.

In the batch insert, beginTransaction is followed by a loop of clearBindings, bindString and executeInsert, and only then come setTransactionSuccessful and endTransaction. If executeInsert or a bind throws, endTransaction is skipped and the transaction stays open. I'll keep the single transaction, because batching is the point. I'll wrap the loop and setTransactionSuccessful in try, and put endTransaction in finally, so a throw rolls the batch back. A -1 return still only logs and does not abort the batch; I'm not changing that. Tests should cover two things. Calling getInstance after close() should return a usable helper. An insert that throws should leave no transaction open and no rows from that batch.